When I press Home while coming back from an app, or while already on the launcher, the workspace is shown but stays on whatever page was last visible. It should land on the page I chose as home, so that Home takes me to the same place every time.

Right now onNewIntent handles ACTION_MAIN by calling showWorkspace() and nothing more. That brings back the home pages, but the current page is left as it was. If I picked page 3 as home in the screen manager and then browsed to page 0, pressing Home keeps me on page 0. The fix is to snap the workspace to getDefaultScreen() right after showWorkspace(). I use snapToPage so the move is animated, which is what users expect from a Home press. The default screen is persisted elsewhere, so it should be right even after a restart.

The test should set a non-zero home page, go to page 0, send a MAIN/HOME intent, and check that getCurrentPage() comes back to the home page. It should also cover a fresh start with a page added, checking that the page count, the default screen and the current page all hold.